Each activity that listens for broadcasts registers its receivers through a method with an arbitrary numbered name. This one uses registerReceiver7, and others use registerReceiver2 through registerReceiver6. The numbers mean nothing, which makes the code harder to read and search. The method should have one descriptive name that is the same in every activity.

In this activity, onCreate calls registerReceiver7 right after showing the progress tip and before bindViews and requestInfo. The method builds an IntentFilter for memberInfoAction and registers the receiver. The trailing 7 is just a counter that runs across several activities (Search, OpenInvoice, Type, MyOrderDetails, NotesDetails). It says nothing about what the method does, and it reads like an overload of Android's own registerReceiver. I'm renaming it to registerReceivers in this activity and in those others so they all read the same. Pulling it up into BaseActivity as a shared abstract hook is another option, but each body registers different actions, and a plain rename keeps the change mechanical and low-risk.

The method is public, so I still need to search the project for outside callers of registerReceiver7 or its numbered siblings and update them. I also need to update comments that name the old methods, such as the one in TypeActivity's onDestroy. Behaviour doesn't change: the registration happens at the same point in onCreate, with the same filter. A compile plus a quick check that member-info broadcasts still reach this screen is enough.